Leaving a unit's fullscreen live stream with Back should land on the unit's video tab, with its button showing that the stream was left paused. Today the unit screen comes back rebuilt. It doesn't keep the section or the live controller that was open, so that state is lost.

When the fullscreen stream is popped, the RootController's views are re-made. NavigationMenuPanel.selectSection then runs the listener again, and the unit content is replaced. UnitPagerAdapter.show also sets a fresh backstack on every page instantiation, so the UnitLiveController that knew the stream was paused is discarded. My fix has two parts. The panel skips its first selection when its content view already holds children. The adapter reuses the existing child router by tag, creating it only if missing. If the router's root is tagged with the same unitId, the adapter leaves it alone. Tagging by unitId rather than checking the controller class keeps a switch to a different unit working.

The test pauses via pauseIcon before pressing Back. It then asserts that the RootController is the only backstack entry and that tab 1 is selected. Finally it finds the single UnitLiveController across the unit controller's child routers and checks that its text equals unit_live_paused.